LocationResolveTask still implements the location-specific result listener interface, even though location results are being moved onto the shared search request-callback contract. The task should take its results through that common callback, so that location lookups report back the same way other search requests do.

LocationResolveTask currently implements LocationResultListener alongside Runnable, so whatever resolves the location (probably LocationLookup) hands results back through that location-only listener. Other search requests seem to report through RequestCallback in de.talnolor.search.callback, which leaves two parallel callback types for what is essentially the same flow. I want the task to implement RequestCallback in place of LocationResultListener and drop the old import. I am not adding an adapter that wraps the old listener, because that would keep both contracts alive.

The callback method names and signatures probably differ, so the task's override methods have to be renamed or adjusted to match RequestCallback. The cancelled flag must still suppress any result that arrives after cancellation. Callers that pass the task as a LocationResultListener need updating, and I still need to check whether anything else implements the old interface before removing it. A test should confirm that a resolved location reaches the task through the new callback and that nothing is delivered once the task is cancelled.